The Meet now with invited colleagues scenario stops once the meeting screen opens and the meeting reports it is connected. It never checks that the picked colleagues, Bob and Carol, are actually called and join. A regression where the invitees are dropped after the picker would still pass. The scenario should go on: both colleagues answer, the user opens the member list from the meeting screen, and the list shows a count of three with Bob's and Carol's names. A screenshot of that screen should be kept for review.

Right now the test walks the user through Meet now, Invite contacts, the organisation, Research, ticking Bob and Carol, and confirming. It then asserts that Meet now's count reads 2, that the next activity is MeetingTalkActivity, and that InMeeting.connected() holds. Nothing proves the two picks reach the call. I want the scenario to follow the user further. The cloud stub has Bob and Carol each answer the invite. The user taps the participants entry (R.id.rl_particular) on the talk screen, and the test expects the members screen to list them.

The test has to drive the answers from the cloud side, so it calls something like AquaCloud.colleagueAnswersInvite for each of them. That helper probably doesn't exist yet and needs adding to the stub. It should presumably only succeed if the meeting actually invited that colleague, otherwise the check proves little. Joins and list refreshes arrive asynchronously, so a single read of the screen's text could race. I poll with InMeeting.waitFor and put the current texts in the failure message. I build the expected header from the tk_member_list string plus "(3)": the user, Bob and Carol. That keeps the test tied to the resource and not a hard-coded label, and it needs java.util.List.

To save a real picture of the members screen, Robolectric has to render with GraphicsMode NATIVE on the class. The saved PNG goes under target. InMeeting.save, texts and waitFor may also need adding or checking. The test should pin down two things: the count of three and both display names.